Several static fields in GameState have names that mislead. `sprites` holds the image loader, `activity` holds the engine used to load assets, and `buffer` says nothing about what it is for. This makes the code hard to follow. The fields should be renamed to describe what they hold. Behaviour must not change.

GameState keeps three statics whose names don't describe what they hold. `sprites` is a ResourceLoader and serves as the general image loader, not a sprite set. `activity` is the GameEngine instance, which `loadString` calls `loadAsset` on to read "str<id>.txt". `buffer` is a shared StringBuffer of capacity 32, and "buffer" alone doesn't say what it is for. I'm renaming them to `imageLoader`, `inputEngine` and `labelBuffer`. That matches what the renderer assigns into them: `imageBank` and `inputState`.

This is the same cleanup I'm doing in ResourceLoader (`context` becomes `assetSource`, `loader` becomes `pakConfig`, `colorTable` becomes `grayWeights`). It is a pure rename, so values and types stay as they are. The GameRenderer setup block that assigns GameState's statics has to follow. Every other reader of the old field names in GameState and elsewhere probably needs updating too, especially any uses of `buffer` and `sprites` in drawing code, which I still need to check across the project. The compiler will catch any reference I miss. A test of `loadString` should still return the decoded text and give an empty string when decoding fails.